The API endpoints in the question screens, and in the collection, nearby-lawyer and detail screens, are written out as literal full URLs. The same string serves as request URL, response-dispatch code and intent extra key. Any change of server address means editing many copies, and one that gets missed silently breaks a screen. Each endpoint should be defined once and shared.

Right now QuestionActivity passes the full SearchQuestion URL to impl.Request twice: once as the target and once as the code that onSuccess checks. When an item is clicked, it uses the SearchQuestionDetail URL as the intent extra key, and QuestionDetailActivity reads the question id back with that same key. Nothing ties these copies together. If the host changes in one place and not another, the dispatch check in onSuccess stops matching, or getStringExtra returns null. No compiler error warns about either. I am pointing every use at named fields on Constance, which already holds shared values such as PAGEZISE. I am not building URLs from a base string in each activity, because that spreads the same concatenation across every screen again.

The sender and receiver of the detail extra have to change together, and so do the request and its onSuccess check. QuestionActivity and UserQuestionActivity both open the detail screen, so they must use the same key as QuestionDetailActivity. The same applies to the lawyer-info extra in AroundLawyerActivity and CollectionActivity. The tests that put or read that extra should use the constant as well, so that a test opening the detail screen keeps checking that the sender and receiver agree.